Many of the shared static and instance members on GameWorld have names that say nothing true about what they hold. The music player is called mainMenu. The music on/off flag is called dialogShown. The canvas is called screen. The menu's soft-key hint drawer is called drawHintArrows, though it draws the "Chọn" and "Trở về" labels and no arrows. Every reader of the menu, option and sound-prompt code is misled by these names. The members should be renamed to match their real roles, and every caller should keep working exactly as before. Nothing the player sees or hears should change.

Today MenuScreen reaches into GameWorld through names that hide what they do. For the sound config sub-screen, soundOn is seeded from GameWorld.dialogShown, and the confirm keys (16, 32, 4096) call setVolume and play on GameWorld.mainMenu. Yet SoundPromptScreen plainly uses those same two members as the music player and the music-enabled flag. Text wrapping in the page and intro views passes GameWorld.screen, which is the GameCanvas. The sub-screens call GameWorld.drawHintArrows. Its own comment calls it the soft key hints: mode 0 draws confirm and back, mode 1 draws back only. The code behaves correctly. Only the vocabulary is wrong, and that makes the next bug harder to find.

I'm fixing this by renaming the members in GameWorld to canvas, music, musicOn and drawSoftKeyHints. While I'm in there I'll rename the other misleading members along with them, such as tick, animations, tileMap and the entity vectors. I'm not adding accessors or wrapping the music logic in a helper. That would change structure and call patterns across screens. A pure rename keeps the behaviour identical and is easy to review. All static fields stay static, and the signatures keep the same parameters, so callers only swap identifiers.

The cost of a rename is completeness, so every reference has to move. In MenuScreen that means the three hint calls (modes 0, 0 and 1), the two wrapText calls, the soundOn seed, and the three music calls in the sound confirm path. The play arguments stay as they are: (byte) 0 with -1 when on, (byte) -1 with -1 when off. OptionMenu also needs updating: its musicOn field initializer, its many canvas.screenWidth and screenHeight uses, and the arrow frame index that becomes tick / 3 % 4. SoundPromptScreen's keys 32 and 64 need the new names too, and so does GameWorld's own loading code. Other files that touch these statics probably exist, and I still need to search for every old name. The compiler will catch any leftover reference, so a clean build is the main check.

A test should pin down behaviour, not names. Choosing sound on in the prompt should set the music flag true and start playback at volume 20. The menu's sound sub-screen should then open with soundOn reflecting that flag. The hints should still draw both labels in mode 0 and only "Trở về" in mode 1. Help and intro text should wrap at the same widths as before.